The network callbacks in FocusUserListViewModel mark their parameters with a project-local NonNull2 annotation instead of the standard AndroidX @NonNull. Other classes that implement the same ApiCallback interface are moving to AndroidX. This class should follow, so that lint and IDE nullness checks read these parameters the same way everywhere, with no change to how the follow list loads.

The anonymous ApiCallback inside FocusUserListViewModel overrides onFailure and onResponse and marks apiCall and throwable with @NonNull2, imported from unnamed.NonNull2. The same switch to androidx.annotation.NonNull is under way in other callers such as SearchCourseListPresenter, LiveReplayHolder, ConversationFoldViewModel and FavoritesListAdapter. It is unclear what NonNull2 actually means to tools. The AndroidX annotation is the one that Android lint and Kotlin interop recognise, so I am using it instead of keeping a wrapper. The bodies stay the same: a failed refresh still sets page state 4, a failed load-more still only shows a toast, and onResponse still sets loadingDone before it checks the body.

I am replacing each @NonNull2 with @NonNull and dropping the unnamed.NonNull2 import. I am not adding an AndroidX import in this file, so I still need to confirm that androidx.annotation.NonNull is already imported. If it is not, this will not compile. I am keeping the apiResponse parameter in onResponse unannotated, as it is now. Other call sites may still use NonNull2, so I should search before thinking about removing it. No behaviour test is needed. A successful build, plus a check that no NonNull2 references remain in this class, is enough.